There is no way to reach the settings from the resource screen. Its options menu handles status and About, but the Settings entry does nothing. A logged-in user should be able to open the settings from that menu, for example to change their password or adjust RDP, SSO or storage options.

RcNavActivity's onOptionsItemSelected switch handles menu_status by showing ServiceStatusDialog and menu_about by showing AboutDialog. It has no case for menu_settings, so picking that item is probably ignored. The settings screen, SettingNavActivity, is a separate activity with a list fragment beside a details pane. Because of that I start it with an Intent, the way a full screen is opened. Showing a dialog, as the neighbouring cases do, does not fit here. Opening it means importing the class from the setting package and adding a case that returns true, like the others.

The test should go from the logged-in resource screen. It clicks menu_settings, takes the next started activity's intent, and builds SettingNavActivity from that intent. Then it checks that the list has seven rows. It also exercises the password row end to end. A wrong old password should raise an error dialog. The right one should toast "Password changed", and the next login should need the new password. That is why ResourceScreenTest.loggedIn gains a password parameter.